The settings screen's update check is answered over a device-wide broadcast. Any other app can send the same action with a made-up version and download address and make Settings offer that "update". Other apps can also see the check's answer. The check's result should stay inside this app, and only our own service's answer should lead to an update prompt.

Right now CheckVersionService puts the CheckVersionBean result on an intent with action "com.zentetor.zhenxinhua.update" and calls the context's sendBroadcast. SettingActivity listens for that action with a plain registerReceiver, which is exported to the whole system. So the receiver accepts intents from any sender, and the answer is visible to everyone. The service and the screen run in the same process, so a system broadcast isn't needed. I'll move both ends to LocalBroadcastManager. I could restrict the global broadcast with a permission or a package target instead, but that still leaves the registration open on the receiving side. A local broadcast keeps both halves in-process with no manifest changes.

Both sides have to switch together, or the receiver never hears the service. onDestroy must unregister through LocalBroadcastManager as well. I'll keep the existing IllegalArgumentException guard there, which does no harm. The test should run a real check and assert that the latest-version toast still appears. It should also assert that the app recorded no system broadcasts. Then it should send a forged bean with the same action through the application context and confirm that no dialog appears.